The app's test sources put opening braces on their own lines, while the rest of the codebase probably keeps them at the end of the line. The tests should follow the same brace style so reviews stay readable and diffs stay free of formatting noise.

Today RechargeCardTest and its sibling test classes (BookDetailTest, SignTest, StartTest, RankTest, MineTestBase and probably more) open every class, method, loop, conditional and try-with-resources block with a brace on the next line. That is the only thing at odds here. The fix is purely mechanical: move each opening brace onto the end of the line that introduces the block. In this file that means the class declaration and the two test methods, unusedCodeMakesVip and emptyUsedAndUnknownCodesRefused. No statement, assertion or Javadoc changes.

I'm doing the whole test tree at once rather than file by file, so the style doesn't stay mixed. Hand-fixing braces would leave stray ones behind, so a formatter run or a careful search is better. The edge cases are nested blocks and signatures with throws clauses, as in MineTestBase.file. There is nothing new to test. The suite compiling and passing exactly as before is the check that nothing but whitespace moved.